The guest order summary list can show the wrong meal names. An order item with no variance or à la carte entries keeps showing the name from a row bound earlier, so recycled rows carry stale names. Separately, when an item's first variance or à la carte entry has no slashed price, the price display should behave as if there is no discount and not fail. The summary needs to reflect each item accurately.

In GuestOrderSummaryAdapter, varianceMealName and alacarteName are fields on the adapter, not on the row. During a bind they are assigned only inside the forEach over the item's entries, where the last entry wins. An item whose list is empty skips the loop and inherits whatever the previous bind left. The comment on the fields even describes this. The simplest fix is to reset both fields to an empty string right before the loops so each bind starts clean. Moving the names into per-row state would be cleaner, but it would ripple through the rest of the bind logic, so I'm keeping the fields and rewriting the comment to describe the reset behaviour instead. The rule that the last entry wins stays the same.

For the slashed price, slashedPrice from foodVariance.first() and foodAlacarte.first() is probably nullable. A null value currently fails the == 0 check and falls through to the equality and discount branches. I'll treat null the same as 0 and return null, meaning no slashed price. Tests should bind an item with names and then one with empty lists and check for empty names, and should also bind an item with a null slashedPrice and check that no discount is shown.